The scanner tests cast the results of DOMCreator's getIncrementalDOM() and getCompleteDOM() to Document, even though those calls already give back a Document. The casts add clutter, trigger redundant-cast warnings in the IDE and compiler, and suggest to readers that the API returns something looser than it does. I want the tests to use the returned values as they are, with no change in what the tests check. Fixing this keeps the warning list short enough that real problems stand out. Similar redundant casts elsewhere, such as in the XPath string operation, should go as part of the same cleanup.

Throughout TestScanner, each test gets a DOMCreator from getDOMCreator and assigns the result of getIncrementalDOM() or getCompleteDOM() to a local Document with an explicit (Document) cast. This happens in testIterators, testText, testDOM (twice, for xmlStructures.xml and entity.xml), in both loops over the input files, in testNamespaces, and in the encoding check that builds a complete DOM from an InputSource. The cast is redundant if these methods already declare Document, or a subtype of it, as their return type, and that is the premise of this cleanup. I should confirm the declared return types on DOMCreator before editing. If either one still returned Node or Object, dropping the cast would stop the test from compiling.

The problem is only noise. A redundant cast is a no-op at runtime, so removing it cannot change test outcomes, exceptions or traversal output. The tests that expect an exception during incremental reads still rely on traverse(d, null) to raise it, not on the cast. That path stays the same.

I want to keep the casts that actually do something. The comment in testNamespaces describes casting the document element to DirectNamespaceLookup, and says that cast fails for other element types. That is a real runtime check the test depends on, so it stays. Only the Document casts on the return values of the two DOM getters go. I won't touch the assertions, the AssertFile comparisons or the output file handling.

The same pattern shows up in the XPath String operation. Its operate method casts right.xstr() to XString before returning it, and a comment notes that any other XObject type would throw ClassCastException. The method's declared return type is XObject, so returning right.xstr() directly type-checks whether xstr() declares XString or XObject. I still need to check xstr()'s declaration, because that decides whether the cast does anything at runtime. If xstr() declares XString, the cast and its comment only restate the type, and removing them leaves behavior the same. If it declares XObject, removing the cast drops a runtime check, and a non-XString result would be returned instead of raising ClassCastException. Dropping the cast also leaves the XString import unused, so that import and the stale comment go too.

No new test is needed. What matters is that the test class compiles cleanly against the current DOMCreator signatures and that every existing test passes unchanged. The file comparisons for xmlStructures and entity, the expected-exception loop, the namespace lookups and the encoding string checks should all pass as they do now. A compile with redundant-cast warnings enabled should report none of these spots.